The radio activity still compares against bare framework numbers in several places. The dialog click handlers switch on -1 and -2, the phone check compares getPhoneType() with 0, and the music controls stub is given an inflated id of -1. Comments then explain what each number means, and some comments describe numbers like 8 and 0 that a reader has to decode. I want these places to use the Android framework's named values, with the decoding comments gone, so the code reads on its own. Behaviour must stay exactly the same, and the sibling radio activities should get the same cleanup.

Today two confirmation dialogs in this activity handle clicks with a switch on the raw button value. One asks for the storage permission and the other sends the user to the write-settings screen. In both, case -1 acts: it either calls ActivityCompat.requestPermissions with pendingRequestCode, or starts the MANAGE_WRITE_SETTINGS intent for result with code 50. Case -2 falls into default, which resets pendingRequestCode and pendingTrackIndex to -1. hasPhoneService returns true when the TelephonyManager is null or getPhoneType() is not 0. The ViewStub for the music controls calls setInflatedId(-1). The first dialog's -1 and -2 and the stub's -1 each have a comment saying what they stand for, but the settings dialog's switch has none.

The problem is readability, not behaviour. The numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, TelephonyManager.PHONE_TYPE_NONE, and View.NO_ID. Writing the names removes the need for the explanatory comments and the risk of a comment drifting from the value. I could keep the literals and polish the comments, but the code already uses View.GONE when the stub fails to inflate. Named constants are clearly the convention, so I switch to them everywhere here.

These are all compile-time int constants, so they are valid case labels and the switch compiles unchanged in structure. The BUTTON_NEGATIVE label stays stacked on default, so every non-positive answer still clears the pending state, including BUTTON_NEUTRAL or any other value. The first dialog's comment shrinks to just that rule: any answer but OK drops the pending request. View and TelephonyManager are already referenced in this file, so no new imports should be needed. That is worth a quick compile check anyway. Some comments mention "8 is View.GONE" and "0 is Toast.LENGTH_SHORT". These are in updatePlayPauseButtons, showToast and onPrepareDialog. I drop those phrases and keep the rest of each comment. The code near them probably already uses the named values, and I'll confirm that while editing so no bare literal is left without its explanation.

The sibling activities get the same treatment: Radio71067, Radio92007, Radio71069 and probably others. In Radio71067 the phone-type comment still says "0 is TelephonyManager.PHONE_TYPE_NONE" after the comparison uses the name. That leftover is worth tidying, but it does no harm. The pendingRequestCode and pendingTrackIndex sentinel of -1 is our own value, not a framework constant, so it stays a literal. The same goes for the request code 50.

Since nothing should change at runtime, a test should pin down the existing behaviour. Clicking the positive button on the permission dialog should request WRITE_EXTERNAL_STORAGE with the pending request code. Clicking positive on the settings dialog should start the intent for result 50. A negative or any other value should reset both pending fields to -1. hasPhoneService should return true for a null manager and false only for PHONE_TYPE_NONE. The inflated controls should keep the id from the radio_controls layout.